In the preset list, tapping a preset's name opens it for editing, and tapping its edit button applies the preset. The two actions are swapped. Tapping the name should apply the preset, and the edit button should open the editor, as users expect.

In the holder's constructor, the name view's click listener calls itemListener.onItemSelected with the adapter position. The edit button's listener calls onItemActivated. From how users describe the result, onItemSelected probably leads to editing and onItemActivated probably leads to applying, so the wiring is crossed. The smallest fix is to swap the two calls and keep both guards as they are: the null check on itemListener and the check that getAdapterPosition() is not RecyclerView.NO_POSITION. I could rename the listener methods instead, but that would touch every implementer. Swapping at the call site keeps the interface's meaning intact.

The other listener implementations and any code that depends on the old mapping still need a look, so the behaviour stays consistent. The drag handle's touch listener stays as it is. A test should click the name and check that onItemActivated is called with the correct position. It should click the edit button and check for onItemSelected. It should also confirm that neither fires when the position is NO_POSITION.